The wallet history screen relies on names that don't match the support library's public API. It extends a base activity called `c_2`, and it adds its list divider through a bare `a(...)` call on the RecyclerView. Its two network calls, loading wallet history and submitting a payment request, still go through the older web client. Other screens such as Login and ContestResult are moving to one shared request helper at the same time.

This screen should build against the standard AppCompat activity and RecyclerView APIs. It should also make its requests the same way those other screens now do, so the project compiles and behaves consistently.

Right now `WalletHistory` extends `android.support.v7.app.c_2`. That name is unclear, and it isn't the AppCompat activity the rest of the support-library code expects. In the same file, the wallet list's divider is attached with `walletRecycler.a(...)`. The intent is clearly to add a `HorizontalDividerDecoration`, but the call doesn't name the RecyclerView method that does that. Both need to become the real public API: `AppCompatActivity` as the superclass and `addItemDecoration` for the divider. `ContestResult` already extends `AppCompatActivity`, and `Login` is getting the same superclass fix, so this keeps the activities uniform.

The larger part is networking. Two methods each create a `WebServiceClient`, call `reset()` and `init()`, and set a POST url with a `BasicNameValuePair` list that carries `user_id`. They then call `executePost` with a `ResponseCallback` that has `onSuccess` and `onError`. One hits `quiz_data/getWalletHistory.php` and the other hits `addPaymentRequest.php`.

Login, ContestResult and QuizTestPlaying are all switching to `WebServiceHandler` from `com.norteno.whatsapp.status`. I'll follow the same mapping they use:
- `ClearAll` replaces `reset`.
- `Prepare` replaces `init`.
- `setPostParameter` replaces `setPostUrl`.
- `FireCallPost` replaces `executePost`.
- The callback becomes `WebServiceHandler.WebServiceCallBack` with `SuccessCB` and `FailerCB`.

I could add an adapter that keeps the old method names on top of the new helper. That would leave two vocabularies in the codebase, and the other screens are adopting the new names directly. Because of that, I'm renaming the call sites here too rather than wrapping anything.

The class lives in `com.quiz.quizmoney`, while the helper sits in a different package, so I need an explicit import. I'll put it at the top of the file, as in Login and QuizTestPlaying.

The callback bodies move over as-is. The success handler still takes `final String response` and hops to the UI thread with `runOnUiThread`. The failure override keeps its current body, and I'm not touching error handling in this pass. The endpoint paths and parameters stay exactly the same, because a typo in a path string would break the request silently rather than fail to compile. I also need to confirm that `WebServiceHandler` resolves the relative paths against the same base URL the old client used. That needs a look at the helper before I trust it.

Other screens still calling `WebServiceClient` or the `a(...)` form probably need the same treatment, and the remaining files should be checked.

A test should pin down a few behaviours:
- Opening the screen posts `user_id` to `quiz_data/getWalletHistory.php`.
- The payment action posts to `addPaymentRequest.php`.
- A successful response still populates the wallet list on the main thread.
- The list shows its horizontal divider.